Click listeners here and in other classes, such as the toast close button, name the clicked view `arg0` in `onClick`. The name says nothing and breaks with the usual `v` convention. The parameter should read `v` everywhere, with behaviour left exactly as it is.

In NobodyInCTBListPopComponent, both anonymous View.OnClickListener instances override onClick(View arg0). One is on btn_ctb_send_gift. It dismisses with state loss allowed, logs the click and posts the show-gift event. The other is on tv_ctb_sendgift_close and only calls dismissAllowingStateLoss(). Neither body reads the parameter, so renaming it to `v` cannot change behaviour. I still need to check that nothing in the send-gift body refers to `arg0`. If something does, that reference has to become `v` too.

The same `arg0` form shows up in YYToast's close listener and probably in other listeners elsewhere. I'll rename those in the same pass so the codebase reads consistently, rather than fixing only this file. I'm keeping the anonymous classes and not turning them into lambdas, because the goal is a naming cleanup with no structural change. There is nothing new for a test to cover. It is enough that the project compiles and that both buttons still dismiss the popup as before.